The register screen uses a separate click listener class for each of the sex group, the two sex radio buttons, the province spinner and the type spinner. Each one presumably only hides the soft keyboard. I want these collapsed into the one shared keyboard-hiding behaviour already used on the child edit screen, so there is less duplicated code to maintain.

In RegisterActivity the sex RadioGroup, sexRadio0, sexRadio1, provinceSpinner and typeSpinner each get their own listener class: SexGroupClickListener, SexRadio0Listener, SexRadio1Listener, ProvinceSpinnerListener and TypeSpinnerListener. As far as I can tell they all just dismiss the keyboard when the user taps away from a text field, which is what ChildEditHideKeyboardListener already does for the child edit screen. The catch is that its constructor takes a ChildEditActivity. I'm widening the field and constructor to plain android.app.Activity. Hiding the keyboard through KeyboardUtils probably needs nothing beyond an Activity, so I don't need a second copy of the listener for this screen.

I still need to check that none of the five old classes does anything beyond hiding the keyboard before I replace them. If they're unused afterwards they can go. I also need to check that ChildEditActivity still compiles against the wider type. A quick test should confirm two things on the register screen: tapping a radio button or spinner closes an open keyboard, and the radio selection still changes.